The test suite keeps its own copies of the same helpers in several classes. The menu test has its own finger-like tap and its own polling loop. Other tests each repeat their own reflection code for reading and writing private statics. Meanwhile the shared emulator tap presses and releases in the same frame, which is not how a finger behaves. Tests could therefore pass or fail depending on which tap they happened to use. I want one realistic tap and one way to wait for a condition, used everywhere, so the tests agree on input timing and read more simply.

Right now MenuTest holds a static `game` reference only so its private `tap` can call `pointerPressed`, wait two frames, call `pointerReleased`, then wait two more. `Emulator.tap` does something different: it presses and releases back to back and then waits three frames. MenuTest also has a private `until` that polls a `BooleanSupplier` every 20 ms for up to 2000 ms. When time runs out it returns quietly, so the only sign of a timeout is the `assertEquals` that follows. SlipsTest carries its own `Field`-based setters and getters for private statics, and MusicTest its own `Field`-based setter.

The real problem is the shared tap. A release in the same frame as the press is not what a device delivers. The menu tests needed the spread-out version to behave like a finger, which is why they kept their own copy. The fix belongs in `Emulator.tap`: press, `frames(2)`, release, `frames(2)`, with the comment about how a finger taps moved alongside it. After that, MenuTest can call `Emulator.tap` and drop both its `tap` and the `game` field. `startTheGame` then just calls `Emulator.start()` and ignores the return value.

For waiting, I'd rather not keep a private poller that fails without a message. The swipe loop will call the shared `EventPlay.until` with a label such as "slot " + slot, a limit of 2, and the same condition: `Game.selection == slot` and `MenuScreens.slideOffset == 0`. I expect the limit means seconds, matching the old 2000 ms, but I should confirm that, and also whether it fails with the label on timeout or only returns. I'm keeping the `assertEquals` after it in either case. In the same spirit, SlipsTest and MusicTest will use `EventPlay.set`, `get` and `num` instead of their own reflection helpers. That removes their `java.lang.reflect.Field` imports, and `BooleanSupplier` goes from MenuTest. The unused `powerOf2` in RhythmMinigame is dead code and can go too.

The edge case is every existing caller of `Emulator.tap` outside MenuTest. Each one now waits four frames instead of three, with the release two frames after the press. Any test that relied on the same-frame release, or on exactly three frames passing, needs a look. Code that reacts to the press alone, or that treats a long press differently, might now behave differently. I also need the menu tests to behave exactly as before, since the new shared tap has the same frame pattern as their private one.

The tests that should keep pinning this down are already in MenuTest. `tapOnARowChoosesThatRowAndATapBetweenRowsNothing` checks that a tap between rows leaves screen 34 and selection -1, and that a tap on a row moves on. The sound-prompt test checks that tapping "no" turns music off and that a single tap on OK reaches screen 43 and stays there. `mainMenuTapOnASlotOpensThatSlot` checks the centre tap opens screen 31. The carousel test checks each swipe settles on the right slot.